The ORDER BY pushdown rule is hard to read because its names say the wrong thing. The flag that decides whether an ORDER BY item can still be pushed into the inner query is called normalizeSubqueryToTrueOuterJoin. The loop variable shares the name `i` with a counter used further down. The last parameter is called ugbyItems, the statement variable is innerSminc, and a comment says the rewrite gives up when HAVING fails when it actually gives up when a select item cannot be resolved. I want these names and comments to describe what the code does, with no change in behaviour.

In pushDownOrderBy, the first boolean parameter holds the "still pushable" state. It starts as true from the single caller in rewrite. The for-each loop over oby clears it when an item matches one of allConditions. It is then ANDed with the result of collectColumns, and each item that survives adds one to pushedCount. So the parameter means "this item and every item before it can be pushed down", and nothing in the method normalizes a subquery or builds an outer join. The name normalizeSubqueryToTrueOuterJoin is probably left over from another rewriter and misleads anyone reading the leading-run logic. I'll call it pushable. The loop variable `i` and the inner index `i2` become item and c. The loop variable is scoped to the loop, so `int i = 0` after it still compiles, but two unrelated `i`s within a few lines invite mistakes.

The order of the operands in the collectColumns line has to stay exactly as it is: collectColumns(...) && pushable. The comment above it explains why. The call has to run for every item so its columns land in leftover, even after pushdown has stopped. If a rename tempted me to write pushable && collectColumns(...), short-circuiting would skip collecting for every item after the first non-pushable one. That would change the rename map that buildRenameMap produces. I'll keep the expression as it is and only change identifiers.

The last parameter, ugbyItems, receives resultSc.getOutputColumns() from rewrite and is passed straight through to buildRenameMap. Nothing here ties it to a grouping concept. I'll call it renamedItems to match its role as the target list of the column rename. In rewrite, innerSminc becomes statement, since it is just qc.getStatement() before the ScopeContext check. handledHaving becomes resolved, because resolveItems resolves the projection list, and I'll fix the comment to say the rewrite is abandoned when a select item cannot be resolved. resultOby and resultOby2 become innerOrderBy and outerOrderBy. One is the ORDER BY taken from aliasSc and trimmed in place, the other is the list returned for the outer query, as the method's javadoc already says.

I'll also drop the explicit (Hashtable<String, String>) cast on the null expansions argument. That is only safe if pushDownOrderBy has no overload that would make a bare null ambiguous, which still needs a look across HavingClauseRewriter and its supertypes. If an overload exists, the cast stays. In HavingClauseRewriter I'll do the same kind of cleanup: drop the redundant casts in rewriteWithHashtable and replaceImplicitItems, rename `i` to implicitCount and `name` to source, and rename having2 to havingParts. In SubQueryUnnester I'll rename conditions1 and conditions2 to leftConditions and rightConditions and inline the temporary RangeExpression. The null and identity checks there keep their meaning.

The edge cases should behave exactly as before. A null or empty oby returns an empty leftover list before the loop runs. An item that matches a condition stops all later pushdown. An expression that collectColumns rejects stops pushdown from that item on, but its columns are still collected. When resolveItems fails, rewrite returns null.

Since this is meant to be behaviour-preserving, the existing ORDER BY pushdown tests should pass unchanged. A focused test is still worth having to pin the leading-run rule. Use an ORDER BY whose second item cannot be pushed and whose third could be pushed on its own. Check that only the first item is pushed, that the outer ORDER BY is built from the remaining items through the rename mapping, and that the third item's columns still appear in the mapping. That test would catch anyone later swapping the operands of the AND.